The Compose screens contain redundant explicit casts. Every place that passes a StringResources10 entry's getValue() to the string lookup casts the value to StringResource first, and several spots cast composer.consume(...) results to Typography, LegacyColors, Colors or Boolean. This clutter hides what the code does. The casts should go wherever the types already line up, and rendering should stay exactly as it is.

In this success content, the title and the message each come from org.jetbrains.compose.resources.s0.e. The call wraps StringResources10.successTitle.getValue() or successMessage.getValue() in an explicit StringResource cast. The same pattern appears across the related screens. The cast is probably redundant because those lazy properties likely already yield StringResource. I still need to check their declared type, since if getValue() returns Object the call will stop compiling. The other screens are getting the same cleanup, including dropping casts on composer.consume for typography, colour schemes and the inspection flag. Doing this consistently keeps the codebase uniform rather than leaving half-cast call sites.

In this file I only touch the two string lookups. I leave the ((Typography) composer.consume(localTypography)).bodyBase cast alone for now. It is harmless, and whether it can be dropped depends on how the composition local is typed, which I'd confirm before removing it. Nothing else changes: the modifiers, text alignment value 3 and the default masks stay the same. Behaviour should be identical, so the real check is that the module compiles. If a test exists, it would be a screenshot or UI test asserting that the title and message strings and their styles still render the same.